When the RingAlarm service starts, it sets its repeating alarm with the first trigger at the current time. The start that the alarm itself causes then arms the alarm to fire again right away. The first trigger should be in the future, and a test should hold that in place.

RingAlarm sets a repeating alarm through setInexactRepeating with RTC_WAKEUP, passing System.currentTimeMillis() as the first trigger and 300 ms as the interval. The PendingIntent uses FLAG_UPDATE_CURRENT with request code 12345, so each reschedule replaces the old alarm and does not add a second one. Because the service runs again each time the alarm fires, the reschedule in every run asks for an immediate trigger, and the alarm refires at once instead of waiting an interval. The fix is to set the first trigger to now plus the interval. I keep the same interval value and flags rather than switching to setRepeating or to an elapsed-realtime clock, since the replace-not-add behaviour already depends on them.

The current test only checks that the next alarm is not null, and a trigger of "now" passes that check. I will change it to assert that the next scheduled alarm's trigger time is strictly greater than System.currentTimeMillis() when the assertion runs. That should hold even with a little clock drift during the test, because the trigger is 300 ms ahead. The test still checks the "Noti1" notification title with assertEquals, and I will import assertTrue for the new trigger-time check.